Monte Carlo risk analysis ignores any project risk that isn't linked to an activity. Teams often record project-level risks, such as a regulatory delay or a penalty cost, without tying them to a specific task. Today those risks have no effect on the simulated finish dates or costs, and they do not appear in the sensitivity results. This understates exposure.

Such unlinked risks should be sampled in every iteration, using the same probability and impact rules as linked risks. When one occurs, its schedule impact should move the project's finish, and its cost impacts should add to the project's cost. Each such risk should also get its own sensitivity delta, like any other risk.

Right now the run only collects risks through risksOf, which returns ActivityRisk links. For each link, impactOf draws an occurrence from the mean probability, then a schedule impact in hours and a summed cost impact. The result is an Impact keyed by the activity. The scheduler folds those hours and costs into that activity's remaining duration and cost. projectResultOf then takes the earliest start, the latest finish and the summed cost over the activities. A risk with no activity link never reaches any of this, so it contributes nothing. That is the whole cause.

To include them, I need a second source of risks. I'll add a query helper that uses the ProjectRisk.loadProjectOnlyRisks named query with the project id. It should honour skipProposedRisks the same way the activity path does, and it runs under the super-user context like the existing lookups.

The drawing logic should be shared, not copied. I'll change impactOf to take the ProjectRisk, an object id and the object class instead of an ActivityRisk. The random stream is keyed on iteration, object id, risk id, number type and class. Passing Project.class together with the project id keeps project-level draws separate from activity draws. It also means the activity draws are requested with the same keys as before. For that to work, drawn needs an explicit class parameter instead of hard-coding Activity.class, and the uncertainty draw passes Activity.class explicitly.

A project-level Impact carries a null activity id. That null is how I tell the two kinds apart downstream. The scheduler loop must skip impacts with a null activity id, or it would put hours into a map keyed by null.

The harder question is where project-level impacts take effect. I could invent a phantom activity in the network, but that would disturb the critical path and the per-activity results. Instead, projectResultOf takes the iteration's impacts and the left-out risk id. It shifts the finish forward on the project calendar with CalendarUtil.getFinishDate for positive hours, or back with getStartDate for negative hours, which covers opportunities. It also adds the cost. The duration is still computed from start to the moved finish, so it stays consistent. Edge cases: with a null finish, no calendar or zero hours, the finish is left alone, but the cost is still added. The deterministic result passes an empty list, so it is unchanged. Each occurring risk moves the finish in turn, so several project risks stack.

Sensitivity needs two things. First, the project risks' ids go into the riskIds set. Second, the without-risk recomputation passes drawnImpacts and the risk id to projectResultOf, so a left-out project risk really drops out of the finish and cost. Without that second step, its delta would be zero. The class comment should say that unlinked risks are drawn on the project.

Tests should pin down several things. A project-only risk with certain probability should extend the project finish by its hours on the calendar and add its cost, while leaving every activity's results alone. An opportunity should pull the finish earlier and reduce the cost. Proposed project risks should be skipped when the setting asks for it. The sensitivity delta for a project risk should be non-zero. Activity-linked draws should stay reproducible for the same seed, and this needs a check that MonteCarloRandom treats the class as part of the key.